In the bargain fragment's batch-fill dialog, the confirm handler names its input `view`, keeps the entered string in `context`, and the parsed number in `num`. `context` is misleading in Android code, where it usually means a `Context`. The sibling group-booking dialog has the same confirm logic with different names. Please make the names describe what they hold and match the group-booking version, so the two handlers read alike. Behaviour must not change.

The `onConfirm` callback takes the `EditText` as `view` and reads its text into a local called `context`. If the text is non-empty, it appends "0" when the last character is a dot and prepends "0" when the first character is a dot. An empty string becomes 0; anything else goes through `Double.parseDouble` into `num`. Depending on `type`, it writes that value as the activity price to every SKU row, or as `(int) num` for storage, then calls `notifyDataSetChanged`. The logic is fine. The problem is readability: `context` shadows a well-known Android concept, and `num` says nothing. The group-booking fragment's handler already names its parameter `editText` and is being renamed to `inputText` and `inputValue`, so I use the same three names here.

This is a rename only. I keep the `substring` checks, the empty-string branch and the int cast exactly as they are, even though I could tidy them. Any logic change would make the two handlers drift apart and mix a behaviour change into a cosmetic one. All the names are local to the anonymous callback, so nothing outside it needs to change.

To confirm behaviour holds, I would check these inputs: "12." gives 12.0, ".5" gives 0.5, a lone "." gives 0.0, and empty gives 0. For storage, the value should still be cast and applied to every row.